Two comments in the favorites backup click handler point to source line numbers (350 and 349) for where the cursor is positioned and where the select is defined. Line numbers drift as the file is edited. The comments should point to those spots in a way that stays correct.

In the dialog's onClick, the loop that builds the backup string xc depends on two things set up earlier. The cursor has to start on the first row, and the columns have to come back in the order of the select that created cur. The comments say this by quoting line numbers, 350 and 349. Any edit above them breaks those references, and they are probably already off. The handler itself sits near line 390.

I'm replacing the numbers with "above" in both comments. That keeps the meaning and won't go stale. I could name the exact method or variable where the move to the first row and the query happen, but "above" is enough, since both sit just before this handler. The logic stays the same: the getCount()>0 guard, the "::" and "@@" separators, and the getInt/getShort calls. No behaviour changes, so no test is needed. I'll still check that the select and the cursor positioning really do come before this code.